Once the server's feature codes are applied, the built-in DTMF defaults get lost. After getEnabledList runs, the fallback lookup for a feature type returns the server's code instead of the built-in default, and every later call starts from those changed values. The built-in defaults should stay as they were, whatever code the server provides.

DATA_MAP is a shared static cache that getDefList fills with the built-in VpkDtmfData entries, keyed by feature type. getEnabledList copies getDefList().values() into a new ArrayList, but that list holds the same cached objects. When it then calls setDtmf with the server's FeatureCodeEntity code, it changes the cached entries themselves. The fallback path that reads getDefList().get(type).getDtmf() therefore sees whatever server code was last written, not the built-in default. The old comment even admits this.

Right after building the list, I clear DATA_MAP and call getDefList() again. The returned list keeps the old objects, which are now detached and fine to change, and the cache gets fresh default entries. This is smaller than adding a copy method to VpkDtmfData, which I'd rather not touch from here. It depends on getDefList refilling when the map is empty, and I still need to confirm that. The comments on DATA_MAP and the fallback need rewording. Callers holding an older getDefList() result keep stale objects, probably harmless. A test should call getEnabledList with a server code set and then check that the fallback still returns the built-in default.